When an XML element repeats under the same parent, its text content gets lost. Today the parser replaces the whole collected array with a single string. Stray text from before a child element can also leak into that child's text. Each repeated element should keep its own text as an entry in the array.

In endElement's text branch, the code removes qName from the parent and puts chars.toString() back. When qName repeats, startElement has probably already built a JSONArray under that key, with a placeholder for the current occurrence. Removing the key throws away every earlier sibling. The fix is to look up the existing value with opt. If it is a JSONArray, I overwrite its last slot, which is the entry for the element that is ending, using arr.put(arr.length() - 1, ...). Otherwise I keep the old remove-and-put. That array-building code still needs a look to confirm the last slot really is this element's placeholder.

Also, chars is cleared only at element end, so text that comes before a child's start tag carries into the child's text. Resetting chars in startElement fixes that, and I'll update the comment to match. Tests should cover repeated text-only siblings keeping every value in order, a single element still mapping to a plain string, and mixed leading text not leaking into a child.